Two problems sit in the top bar and specialty grid. Tapping the back icon shows no ripple, though one is set up for it. The featured provider items in the animated specialty grid always show as labs, whatever service type the screen holds. Both should work: a visible unbounded gray ripple on back taps, and items shown under the screen's real service type.

In TopBarWithBackButton, the back Image gets an indication modifier with a ripple fed by its own freshly remembered MutableInteractionSource. The clickable after it makes its own source. Press events therefore go to a source the ripple never watches, so the ripple never fires. My fix is to remember one source, hand it to both, and pass indication = null to clickable so it does not draw its default ripple as well. The gray unbounded ripple stays. I could instead drop the separate indication modifier and give the ripple to clickable directly. Sharing the source keeps the current modifier order and styling with the least change.

In AnimatedSpecialtyItem, renderFeaturedProviderItem is called with CommonServiceType.LABS hardcoded, and a comment even says uiState.commonServiceType is ignored. I'll pass uiState.commonServiceType and update the comment. Other callers may also hardcode it, so that still needs a look.

Tests should check that pressing back produces a ripple interaction and still calls onBackPressed. They should also check that a non-LABS state shows items under that type.